Store staff can't start a return application (退货申请) from the main menu, so returns to a vendor can't be filed on the device. The entry should be available and should save the chosen return type, reason, vendor and item lines. The return-item dialog also has to keep showing an item's return history correctly.

Bringing the return flow into the app means the adapters that RtnDetailDialog relies on now expose their state as Kotlin properties. The dialog currently sets the history list by calling `adapter.setHistory(...)` in two places. One is the branch where the item already has history entries. The other is after a removal, when `item.history!!.size` is still non-zero. Once `history` is a Kotlin property, that setter-style call no longer compiles from Kotlin, so both places should assign `adapter.history = item.history` and then call `notifyDataChanged()` as before. I'm not adding a wrapper method; plain property assignment is simpler.

`item.history` may be nullable where it is assigned, so the property's type probably needs to accept null, which I should confirm. The parallel RtnDetailDialog in the other package needs the same edit, along with its `ItemInfoAdapter` constructor and `androidIdSecure` usages. A test should go through the tile: pick type, reason and vendor, scan an item, enter quantity 2 and confirm. It should then assert the saved bill's type, vendor, crossType, reason, qty and price.